Opening someone's personal story page freezes the app until two network requests finish: the user's profile and the first page of stories. On a slow connection the screen hangs and may trigger an "app not responding" prompt. Make the page open right away and fill in the portrait, name and story list as their data arrives. The story list must still group stories under date headers, refreshes and "load more" must keep working, and the list must not blank out or risk crashing while a reload is in progress.

Right now `onCreate` calls `view_init`, which starts the `getUserProfile` thread and immediately `join`s it, so the UI thread waits for the profile request. Only then are `nick`, `portrait` and `remark` set, and `view_init` reads them to set `mPortrait` and `mNick`. Then `data_init` starts `StoryLoader` and `join`s that too, blocking until the first page arrives. `StoryLoader` already uses `runOnUiThread` for part of its work, so the joins buy nothing except ordering, and they cost a frozen screen.

Removing the joins alone is not enough, because the code around them depends on the ordering. The first thing to move is the portrait and name display. Once the profile thread no longer blocks `view_init`, that code would read fields that are still null. So I will move the `setImageUrl` and the remark-or-nick choice into a `runOnUiThread` runnable at the end of `getUserProfile.run`. The views are found in `view_init` right after the thread starts. That still happens before the runnable executes, because `view_init` is running on the UI thread and a posted runnable cannot run until `onCreate` returns. The comment above the `view_init` call needs rewording: it no longer waits for the profile fields, it only finds the views the runnables use. The existing handling for a failed profile stays as it is. `remark` stays null, `remark.equals` throws, the exception is caught, and no name is set.

The second thing is `listdata`, the list the adapter holds. At the moment `StoryLoader` clears it and fills it on the background thread. The refresh path also clears it immediately, and the pull-up loader appends to it from its worker thread. All of that is the adapter's backing list being changed off the UI thread while the list view may be reading it. That was hidden while the first load blocked, but not for refreshes or pull-up. Rather than adding locks, I will have `StoryLoader` build the grouped header-and-story sequence into a local `list` and pass that to `UserUtils.SavePersonalStoryData`. Then, inside the existing UI runnable, it will do `listdata.clear()` followed by `addAll(list)`. The separate `listdata.clear()` calls at the top of the loader and in the refresh branch go away. A side effect is that the old stories stay visible until the new ones replace them, instead of the list blanking. The adapter is still constructed on the worker thread with a reference to `listdata`, but it is only attached and read on the UI thread.

For pull-up, the date-time conversion of `story_data2` can stay on the worker thread. The merge into `listdata` has to move inside the `runOnUiThread` block, just before `notifyDataSetChanged`. That merge compares the new stories' dates with the last entry of `listdata` and adds headers for new dates. So `story_data2` becomes `final` for the runnable to capture. Running the merge on the UI thread also means it sees the `listdata` that a concurrent reload has just replaced, not a half-cleared one.

The `story_data` field is still cleared and rearranged on the worker thread. It is not an adapter's backing list, so I am leaving it alone for now. The same join-the-loader pattern probably appears on other screens, such as story details and photo submit, and they likely need the same treatment.

To test this, I would check the following. `onCreate` returns before either request finishes. The name shows the remark when it is non-empty and the nick otherwise, and shows nothing when the profile call fails. The first load groups dates A, B, A as header A, s0, s2, header B, s1. A refresh replaces the list without an empty intermediate state. A pull-up whose first story shares the last visible date joins that group without a new header.